Debug output from the app's logging helper only reaches logcat, so a developer testing on a TV without adb attached sees nothing. In developer mode, the debug lines should also appear on screen in a text view chosen by an activity. Detaching should stop that output, and other callers of the helper should behave as before.

TLog is a static helper that forwards to android.util.Log with PROJ_VERSION prefixed to the tag. The d method returns Log.d directly and has no other output. I want d to also append "tag: msg" to a registered TextView. The view has to be paired with its Activity because d can be called from any thread, including Volley and engine workers, and the view may only be touched on the UI thread. Activity.runOnUiThread solves that without a Handler of my own. The activity and view sit in volatile static fields behind a synchronized setter, and passing (null, null) detaches them.

The append method reads each field once into a local, so a detach in the middle of a call cannot cause a null dereference. A Runnable posted just before a detach may still append one stale line, and I accept that. I only hook d, so the other levels still go to logcat only. The text also grows without bound, so the screen that registers probably needs to limit scrolling or clear it, and it must detach in onDestroy to avoid leaking the activity. Tests should check that d still returns the Log.d result, that nothing is posted when the helper is detached, and that an append from a background thread lands on the UI thread.